This file, like many others in the app, still imports JsonParseException from com.obratix.gson and IntentUtil from com.bellelor.lib.util. The app should compile against the standard Gson package and the app-level IntentUtil. That keeps the build working and keeps the imports consistent across the project.

The fragment imports JsonParseException from com.obratix.gson. The rest of the codebase is moving to com.google.gson for that exception. It also takes IntentUtil from com.bellelor.lib.util, while the peer activities and adapters are switching to com.bellelor.app.util.IntentUtil. If this file is left on the old paths, it probably will not compile once the old package or class is gone. At best it would mix two utility classes for the same purpose. Nothing about the logic needs to change, so I only change imports. The simple class names stay the same, which means the catch clauses and IntentUtil calls should still resolve without edits.

Before switching, I still need to check that the app-level IntentUtil exposes the same static methods and signatures this fragment uses. The other lib.util imports, such as StringUtil and DateUtil, stay where they are. Many other files need the identical swap. A clean build of the app module is the real test: it should compile with no leftover references to com.obratix.gson or com.bellelor.lib.util.IntentUtil.